The compose screen still calls several shared APIs through old Java-style getters, such as getSubscribedMonthlyPack(), getEditionType() and getFlavorConstants(). It also opens the config screen in publish mode by passing a bare integer, 2. These APIs are moving to Kotlin properties and a typed mode value for the config activity, and the compose base class needs to follow them so it still compiles. Behaviour must not change: the version text, the edition-based share tag and store link, the emoji picker prompt, and the config screen opening for publishing.

Right now ComposeActivityBase reaches into shared interfaces through explicit getter calls. billingDelegate.getSubscribedMonthlyPack() feeds editionDetector.getFennoRiaEdition() when it builds the version text. editionDetector.getEditionType().isぞーぺん picks the "#TortaFen" tag over "FennoRia". asAuthInstanceProvider().getFlavorConstants() supplies appPlayStoreUrl and emojiPicker4TMarketUrl. showConfigActivityWithPublishMode() passes the literal 2 to activityProvider.createConfigActivityIntent. That integer is the real weak spot, because nothing ties it to "publish" except the comment above it and the function's name. The interfaces in the API modules are changing to expose Kotlin properties and a ConfigMode type, so these call sites have to switch to property access and to ConfigMode.PUBLISH.

I could leave the getter calls alone and only fix the int. That only works if the interfaces are still Java, since Kotlin does not let me call a Kotlin `val` through its getter, and it mixes two styles. Property syntax is the natural form once the declarations are Kotlin `val`s, so I'm switching all of them at once. For the mode, passing an Int that maps onto an enum would keep the magic number alive. Passing ConfigMode.PUBLISH directly makes the intent explicit and lets the compiler reject bad values. This needs the import from android_shared_api.

Other callers of createConfigActivityIntent probably pass other integers too, and each one needs mapping to the right ConfigMode. The config activity also has to read the mode back from the intent in a form that matches how the intent is built; that still needs a look. A test should confirm that the publish path builds an intent carrying the publish mode. It should also check that the share tag still changes with editionType, and that the store URL is appended unchanged.